Videos watched on the 小视频 tab never appear in the watch history. The history screen's small-video list stays empty for anything played from that tab, so a user can't find or reopen a video they just saw. Other small-video flavours already keep this record. Every play on the video tab should be remembered, newest first. Tapping an entry in the history's small-video page should open the detail player on that same video, with its title showing. This matters because the history is the only way back to something watched.

SmallVideoFragment_csj hosts the content SDK's draw widget inside fl_smallvideo_container. Its play callback checks the incoming map and returns early in one case. Otherwise it calls onPlayStart(0, 0), which only starts DurationEntity's video timing. Nothing else happens on a play. The SDK hands over the video's details in that map, but they are dropped, so the local history store never learns about the video. That is why the history's small-video list has nothing from this tab.

The simplest fix is in the same callback, right after onPlayStart. I build a VideoEntity from the map's "id", "title", "cover" and "url" entries, set type to "1", and pass it to LocalDataManager.getInstance(context).saveVideoRecord. I'm assuming "1" is the small-video marker that SmallHistoryFragment filters on. I still need to check that against how the other flavours save their records before relying on it. I'd rather save at the point of play than when the widget loads a page. A page load would fill the history with videos the user only scrolled past. Saving on play is not yet mentioned in the class doc, so I'll extend that comment too. The early return stays ahead of the save, so a callback that bails out records nothing.

Edge cases. The map values are cast straight to String, so a missing key gives null fields, which the store probably tolerates. Playing the same video twice depends on how saveVideoRecord handles duplicates, and I should look at that. Ordering by play time matters for what the history shows. If two plays land in the same instant, their order could be ambiguous.

For the test in ContentTabsTest, I drive the real flow. I switch to the video tab through bottom_tab and let it settle for a second, so the first play and the next one get distinct times. Then I click the text "视频" to play another video, go to the My tab, and press btn_my_his. I build HistoryActivity from the started intent and move vp_collection to page 1. The SmallHistoryFragment's mRecyclerView should then hold exactly 2 rows. I click the second row and build SmallVideoDetailActivity from its intent. I wait until its recyclerView has one child, then assert that tv_title reads "雨后的老街". That pins down three things: both plays are recorded, they are ordered, and the stored url and title are enough for the detail screen to replay the right video.

To make this work, the tab helper has to accept any FragmentActivity rather than only MainActivity, since it now also looks up a fragment inside HistoryActivity. The test also needs imports for assertEquals, RecyclerView, ViewPager, and the history and detail classes.